The DiffUtil callbacks, VirusEntryDiffCallback among them, do their null checks and equality through `f.b_2` / `app.chart2.b_2` and its methods `f` and `a`. Those names are unclear and say nothing about what the calls do. Each callback should read plainly as a non-null check on its parameters plus an equality test, with the same behavior as today.

Right now `areItemsTheSame` calls `f.b_2.f` on both items and then `f.b_2.a` on their `getKey()` values. `areContentsTheSame` makes the same two `f` calls and then `a` on the items themselves. From the argument names ("oldItem", "newItem") and where the calls sit, `f` is probably a parameter null check and `a` a null-tolerant equals. I should still confirm that `b_2` really behaves that way before swapping it out. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` match that reading and say what they do. They are probably already on the classpath, since `androidx.recyclerview` brings the Kotlin stdlib, but I still need to check that.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` here, as the sibling callbacks without imports do. ImageDiffCallback and AudioDiffCallback change their import instead. The same swap goes into VirusItemDiffCallback, NotifyItemDiffCallback, ItemDiffCallback, AppDiffCallback and the others that use `b_2`. Once every caller is gone, I should look at whether `b_2` can be deleted. A test should pin down three things. Equal keys mean the same item. Different keys mean different items, and so does one null key against a non-null key. A null argument still throws, as it does now.